The remote-config loader does not build against the real libraries. It imports its Firebase, Play Services Tasks and Kotlin runtime types from short, unclear packages such as remoteconfig, tasks, firebase, f7 and lazy. It also calls members with one-letter names: r() on a task, j() on the config, d() and c() on the settings builder. These resolve to nothing in the actual SDKs. The loader should compile against the genuine Firebase Remote Config, GMS Tasks and Kotlin APIs and keep its current behaviour, so that remote settings keep loading and applying.

Today RemoteConfigLoader imports Intrinsics from f7 and Lazy/LazyKt from a lazy package. Firebase types come from bare remoteconfig and firebase packages, and Task comes from tasks. In onFetchComplete it tests task.r(). When that is true it sets hasFetched before calling RemoteConfigApplier.applyRemoteConfig, swallows any throw from the apply, and runs finishLoading either way. In load it builds settings with .d(5L).c(), sets XML defaults from resource id 2132148227, and chains listeners onto config1.j().

I am mapping each of these to the real API and leaving the logic alone. r() is the success check, so it becomes isSuccessful(). j() is the fetch-and-activate call, so fetchAndActivate(). The builder calls become setMinimumFetchIntervalInSeconds(5L) and build(). The imports move to com.google.firebase, com.google.firebase.remoteconfig, com.google.android.gms.tasks, kotlin, and kotlin.jvm.internal.Intrinsics. The Javadoc that names task.r() gets reworded to talk about the task succeeding. I could wrap the old names behind shims instead, but that just keeps unclear names alive. Calling the SDK directly is clearer, and it matches what sibling classes are doing.

The change has to land together with the rest of the package. RemoteConfigUpdateHandler needs the same Task and Intrinsics moves, and its g() becomes activate(). The interstitial and model classes move to the real kotlin.* and ads SDK types, and everything else still importing f7 or e7 needs the same treatment. A test should pin down three things. A successful task sets hasFetched and applies the config. A failed task leaves hasFetched false. An apply that throws still counts as fetched, and finishLoading runs in every case. The 5-second minimum fetch interval should also be checked so it survives the switch.